Share path names parsed from a storage status message come out wrong. They are decoded as UTF-32LE, but only twice the stated length in bytes is read, so each name is cut short or garbled. Both share paths should decode in full, without reading past the 512-byte field.

Right now each share path is read into a 512-byte array and decoded as UTF-32LE using sharePathName0Len << 1 (and the same for path 1) as the byte count. The comment assumes two bytes per character, but UTF-32LE uses four. A length of 10 therefore decodes only 20 bytes, which is five characters, and an odd-sized cut can leave a partial code unit at the end. The count must be the length shifted by two.

Shifting by two opens a new problem. The comment puts the largest length at 255, and 255 << 2 is 1020, well beyond the 512-byte array, so String would throw an index exception. I clamp the value with Math.min against bytes.length, which means at most 128 characters are read. I change both share paths the same way and rewrite the comment. A test should check that a length of 10 yields ten characters, and that a large length such as 255 is clamped and does not throw.